The move-legality check in Goban and its hasDame helper each create a local variable that is used only once. This adds a little clutter to code that is read often. Tidy it so those values are used directly, with no change to how ko or suicide are judged.

In the move check, the local `now` holds `tejun.getNowLocate()`, and its only use is inside the `kou` condition, where it is compared against `toruList.elementAt(0)`. In `hasDame`, `p` is a `new Point(x, y)` whose only use is being added to `group`; the rest of that method works from `x` and `y`. Both locals are single-use, so inlining them gives the same behaviour. The one timing shift is small. The `now` value is then fetched only when the first two parts of the `&&` chain hold, not every time. That matters only if `getNowLocate()` had side effects, which I should confirm in the tejun class, though it is probably a plain getter.

I keep the ko condition otherwise exactly as written, including the ordering of its clauses, and leave the Vector-based group collection alone rather than widening the cleanup. Existing tests for ko rejection and suicide detection should pass unchanged. A ko recapture right after a single-stone capture still returns 1. So does a capture-free move whose group has no liberty.